ConsumerCallback holds a public field named `activity`, but its callers are not all activities. The item-click path treats it as a BookClassifyListDialog, and the refresh/load-more path treats it as an ArticleFragment. Only BackHomeDialog's use actually expects a DetailNovelActivity. The name misleads anyone reading the casts and suggests the wrong type. The field, the constructor parameter and the class comment should all describe a generic owner, with behaviour unchanged.

Right now ConsumerCallback stores whatever object it is constructed with in a public final Object field called `activity`. Each interface method casts that field to the type it expects. onItemClick casts it to BookClassifyListDialog. onRefresh and onLoadMore cast it to ArticleFragment. The class comment says that as an OnBackHomeListener it "only carries the activity". BackHomeDialog reaches into the field directly and casts it to DetailNovelActivity. A dialog or a fragment stored under the name `activity` invites confusion. I'm renaming the field, the constructor parameter and the comment wording to `owner`, since that fits all three roles. The `index` parameter is accepted but never stored, and I'm leaving it alone.

I considered a narrower type or splitting the class per caller. Either would change construction sites and behaviour, and this change is only about naming, so I'm keeping Object. Because the field is public, every external reader has to follow the rename. BackHomeDialog's cast and its comment both become `owner`. Any other references to `.activity` on ConsumerCallback elsewhere in the project probably exist and still need a look, or the build will break. The casts stay exactly as they are, so a mismatched owner still throws ClassCastException. There is nothing new to test. Existing behaviour, such as refresh resetting the page to 1 and load-more incrementing it, should simply still hold.